The checked delete and update for organisation groups never match a row that has any NULL column, such as a group without a second manager, so those rows can't be removed or updated with the check enabled. An update with nothing to change also blows up instead of simply reporting that nothing happened. An update that does not track changed properties can also crash while binding the group id. I want the checked variants to treat a null bean value as matching a stored NULL. An empty update should return false cleanly. Missing change tracking should fall back to the bean's own group id.

Right now SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK build their WHERE clause as "col=?" for every column of T_AFGS_ORG_GROUP. The binding code for the delete has a null branch, for example when getcreation_date() returns null. Whatever it binds there, "col = NULL" is never true in SQL, so one null field on the bean means the row is silently not matched. The comment above that block even says so. Nullable columns like manager_user_id2 make this common rather than exotic. The checked path is meant to confirm the row still looks like the bean, and a NULL that is still NULL should count as unchanged.

I could build the WHERE clause dynamically, emitting "col IS NULL" for null values and "col=?" otherwise. That would change both the SQL text and the parameter order on every call, and the binding loops would need matching conditionals. These scripts are plain static constants with one placeholder per column in a fixed order. Switching every comparison to "col IS ?" keeps the text static and the bind order identical. The binding code stays as it is, assuming the null branches bind a real SQL NULL, which I still want to confirm. Since "IS" with a bound parameter works as null-safe equality, non-null values still compare as before. Not every database accepts "IS ?" like this, so I should check the target engine before relying on it. The comment in the delete binding needs rewording to describe the new behaviour. SCRIPT_UPDATE and SCRIPT_DELETE key only on group_id and stay unchanged.

The second problem is in update(). The SET list is appended column by column, guarded by "updateAll || changedProperties.containsKey(...)", and then the trailing comma is dropped with deleteCharAt(length - 1). If updateAll is false and no tracked property matches, the builder is empty and that call runs with index -1, which throws. Nothing changing is a legitimate outcome, so the method should return false before touching the builder and never reach the database.

The third problem is in the non-check WHERE binding. It asks changedProperties.containsKey("group_id") with no null guard. When updateAll is true, the SET-building conditions short-circuit and never touch changedProperties. So a caller probably can pass null there and only crash later when group_id is bound. Guarding the lookup with a null check lets it fall back to dataBean.getgroup_id(), which is what already happens when the key is absent. The check branch of the same binding may do a similar lookup, so it needs a look too.

Tests should pin down several cases. A checked delete and a checked update must affect a row whose manager_user_id2, or any other nullable column, is NULL when the bean also holds null. A checked operation must still miss when a non-null value differs. An update with updateAll false and no matching changed properties must return false and run no statement. An unchecked update with updateAll true and null changedProperties must bind the bean's group_id and update exactly that row.